The view-binding classes and some fragments look up child view ids through `R.ViewIds` (or an imported `ViewIds`). Android's generated resource class exposes view ids under `R.id`, so these references do not fit the standard layout and stand in the way of a clean build. Every view-id lookup should use `R.id`, and each binding must still find the same views and report missing ones exactly as it does now.

Right now `InflateLevelUpBinding.bind` imports `qsbk.app.live.R.ViewIds` and assigns `id = ViewIds.fl_level_up`, then `frames`, `iv_arrow`, `iv_fan`, `iv_levelup_avatar` and `tv_up_level`, before each `ViewBindings.findChildViewById` call. The other bindings, such as `ActivityFamilyDetailBinding`, `LiveGuideMessageItemBinding` and `GameKittyDialogWebview2Binding`, use the fully qualified `R.ViewIds.x` form. The fragments `LiveWidgetFragment` and `LiveRankTabFragment` do the same in `findViewById`. The standard nested class for ids is `id`, so I'm pointing every reference at `R.id`. The resource names stay the same and only the owning class changes. It's unclear how `ViewIds` came to be used, but I won't keep an alias around for it.

In this file I'll switch the import to `qsbk.app.live.R.id` and write each lookup as `R.id.name`. `R` is already imported, so the qualified form works with or without the nested import, and it matches the other files. The labelled `missingId` block, the field-order checks and the break-on-null flow all stay as they are. So the first absent view is still the one that gets reported. Other files still using `R.ViewIds` need the same treatment, and I should search the whole project for leftovers. A useful test inflates each layout, binds it and checks that every field is non-null. A second test removes one child and checks that the reported id is the right one.